The categories navigation graph has fallen out of step with the code it calls. It still assigns the screen-name and parameter-key strings straight onto view model properties, and reads the home screen's GA4 screen name back from the UI state. It calls the deep-link redirect helper in an older form and passes the detail screen parameters under names that screen no longer uses. Please bring the graph back in line with the current view model, detail screen and deep-link helper, keeping the same GA4 events and navigation. It is only meant for use inside this module, so it should not be public.

Today `PsjCategoriesNavGraph` is public. On every recomposition it writes two resource strings onto the view model: `gaEventSelectedCategoryPath` gets the category screen name and `customParamKey` gets the screen-name parameter key. When the home destination enters composition, a `LaunchedEffect` keyed on a constant sends a GA4 event using `uiState.gaEventSelectedCategoryPath`. Clicks on the home screen and on both detail screens send the item title. Leaf items, where `subMenuItems` is null or empty, go to `redirectDeeplink(ctx, click.linkNative)`. Other items push the next detail destination.

The problem is drift. The view model now probably exposes the parameter key through a setter instead of a writable property. The deep-link helper is probably an extension on `Context`. `PsjCategoryDetailScreen` probably takes `headerSecondaryText`, `item`, `navigateUp`, `onDeepLinkNavigate` and `onCategorySelected` in place of `allButtonText`, `screenDetails`, `onBack`, `onNavigateToWeb` and `onClick`. I still need to confirm each signature where it is declared, because this graph has to match them exactly.

For the screen name, I have two options. I could keep pushing it into the view model and reading it back through `uiState`, but that sends it through state for no reason. It also risks the first event reading whatever the state held before the write took effect. Instead I resolve `R.string.gtm_screen_name_psj_category` from `ctx` inside the `LaunchedEffect` and pass it straight to `sendGA4Event`. The value then comes from the current Context at the moment the event fires, and the view model no longer needs to hold it. The parameter key still changes with resources, so I keep setting it on every recomposition, now through `setCustomParamKey`, and I update the comment so it talks about the key only.

I make the function `internal`, since only this module should host the graph. I need to check that nothing outside the module references it. The project is said to have no other changes, so there should be no such callers, but it still needs a look.

Behaviour should otherwise stay exactly as it is. The `LaunchedEffect` is still keyed on `PsjCategoriesDestinations.PsjCategoriesHome`, so the screen event fires once each time home enters composition, not on every `uiState` change. It captures `ctx` from the enclosing composition. That is fine because the string is resolved when the effect runs. The first detail screen's web callback still only calls `navigateWeb(link)` without sending an event. The second detail screen's callback still sends the title first and then navigates. Both detail screens still show `uiState.allButtonText`, now passed as `headerSecondaryText`, and the item still comes from the decoded route arguments. Leaf versus non-leaf still turns on `isNullOrEmpty()`, so an empty list is treated the same as null.

A test should pin down several things. Entering the home destination sends exactly one GA4 event carrying the resolved category screen name, and the event is not sent again when `uiState` changes. A leaf click on home or on the first detail screen triggers the deep-link redirect with `linkNative` and does not navigate. A non-leaf click pushes the next detail destination with that item. Web navigation from the second detail screen sends the title, while web navigation from the first does not. The parameter key on the view model should match the current Context's string.